The conversation stream use-case factory declares a provider for each of its ten dependencies, from the conversation repository through to the price utility, and a get() method that builds the use case from them. Nothing ever assigns those providers, though. There is no way to build a factory from a set of providers, so the dependency wiring cannot obtain one, and any instance that did exist would fail as soon as get() read an empty provider. It should be possible to build the factory from its ten providers so that get() produces a working ConversationStreamUseCaseImpl.

Right now the class holds provider fields, with priceUtilProvider the last of them, and overrides get(), whose comment says each provider is queried once per call "in constructor order". Yet no constructor takes those providers and nothing assigns the fields. The comment refers to an ordering the class never sets, and any caller that needs a factory for this use case has nothing to call. That is the whole gap: a Factory<ConversationStreamUseCaseImpl> is declared, but there is no supported way to give it the ten providers it needs.

I plan to add a private constructor that takes all ten providers and assigns each to its field, plus a public static create method with the same parameter list that returns a new factory. I prefer this to a public constructor because a factory of this kind usually exposes one static entry point and keeps the constructor hidden. That way the wiring code always goes through create, and the class can change how it builds itself without touching callers. I will keep the fields as they are and not make them final in the same step, to keep the change small. The parameter order has to match the one get() relies on: conversation repository, network state handler, conversation stream mapper, threaded message repository, threaded stream mapper, stream message feature flag repository, optimistic posting use case, message DTO V2 mapper, symbol feeds mapper, price utility. Several of these are similar mapper and repository types, so getting the order right matters more than it looks.

I am not adding null checks on the providers. The rest of get() probably assumes they are present, and a missing provider should show up at the call site that builds the graph. I still need to look at where the dependency component builds this factory, to confirm it expects a static create with exactly these ten arguments in this order. If it uses a different signature, that call site has to change with this one.

A test should call create with ten stub providers and check that get() returns a non-null ConversationStreamUseCaseImpl. It should also check that each stub is queried exactly once per get() call, since the comment in get() promises that. Calling get() twice should query each provider twice, which pins down that the factory caches nothing itself and leaves scoping to the providers. Using distinct stubs for the mapper and repository parameters would catch an argument-order mix-up between same-shaped dependencies.